In the world layout screen, two things go wrong. Pressing the copy button or the C key switches the selected tool to move, but the gizmo keeps using the old tool, so the screen and the gizmo disagree. Also, if the inspector was hidden, rebuilding the screen (for example after a resize) shows its widgets again. Copy should really put the gizmo in move mode, and a hidden inspector should stay hidden after a rebuild.

The copy button action and the C key handler both set selectedTool to MOVE and then call WorldLayoutClient.capture(true). Neither one passes the tool to the gizmo. The other tool buttons go through chooseTool, which probably updates the gizmo as well, so these two paths leave the gizmo on its previous tool while the screen thinks MOVE is active. I could route both through chooseTool, but that may do more than I want before the capture. So I assign selectedTool and hand the same value to gizmo.tool in one expression, which keeps the two in sync and does nothing else.

For the inspector, the setup code makes every widget visible and then runs syncCoordinates and updateEnabled. Nothing reapplies the inspector flag afterwards. At the end of setup, if inspector is false, I set it to true and call toggleInspector, which flips it back to false and hides the widgets. I still need to check that toggleInspector only flips the flag and sets visibility. A test should cover two things: after C or copy, the gizmo reports MOVE; and after a rebuild with the inspector hidden, its widgets stay hidden and inspector is still false.